In SortHashMap.entrySet, the local names get in the way of reading the method. There is a map called sort1 that sits next to the sort field, and there is a key variable that is never used. The method should say plainly what each local holds, and its behaviour should not change.

Right now entrySet walks super.entrySet() and puts each entry into a HashMap called sort1, keyed by the entry's key. It then goes through this.sort by index and adds sort1.get(...) for each element to a LinkedHashSet, so the returned set follows the order in sort. The name sort1 suggests a second ordering list, which is misleading next to sort, when the map is really just a lookup of entries by key. The local Object key is declared as null and never read.

I will rename sort1 to entriesByKey and delete the unused key. I am not restructuring anything, such as building the set directly from get() calls, because this is only a readability cleanup. It belongs with similar renames elsewhere, for example desKey becoming keyPairBytes in SecurityUtil. Existing behaviour is left alone, including what happens when sort names a key the map lacks. A test should confirm that iteration order still follows sort.